Three faults in the utility message code need fixing. Version 0 switches get corrupted messages when a message is resent, because its data is shifted down again, and the extended command lands in the wrong place. Messages can be queued while the static pump code is working on the same queue, because the two hold different locks. A reply to a broadcast, which has no topology or chassis, is not handed to its receiver. Every send, resend and broadcast reply must come out right.

Right now queueMsg is a synchronized instance method, so it locks the message object. The pump's static methods lock the class instead, so the two do not exclude each other even though both change topology.Tail and the queue links. I want queueMsg to take the class lock for its whole body, including the early returns. I do not want to make the method static, because it uses the instance's fields and callers call it on a message.

queueStart for a version 0 chassis shifts _bMessage down 4 bytes every time it runs. A resend goes through it again, so the data moves a further 4 bytes each time. The extended command is then written at UMData, which is inside the shifted data rather than in front of it. My fix runs the shift only when seqNum is not already UM_VERS0_SEQNO, which per the intended layout marks a message that already has the version 0 form, and writes extCmd at UMDataV0, offset 12. msgLength and seqNum = -1 stay as they are. I still need to confirm where seqNum becomes UM_VERS0_SEQNO after this point, so the guard really fires on a resend and never on a first send.

In the reply path, dequeueMsg can return bcMsg. The code after that probably assumes msg.topology or a chassis exists, which a broadcast does not have. So when msg is bcMsg and its topology is null, I set rcvPkt to the packet and call the receiver directly, the same way the broadcast is handled elsewhere, and return 0.

Tests should check three things. A version 0 message sent twice has the same bytes both times, with extCmd at offset 12. A broadcast reply reaches its receiver. Concurrent queueing leaves the tail consistent.